On the open table screen the tip shows as £3.22 and the total as £29.02, where diners and staff expect £3.23 and £29.03. The tip is kept as an unrounded fraction of a penny, so half-penny amounts drop a penny when shown. The tip should be a whole-pence amount, with halves rounding up, so the tip and total match what people work out by hand.

Today TableController stores the tip as a raw float. With a current subtotal of 25.8, initValues(true) gives getCurrTip() of about 3.225, probably a percentage of the subtotal with no rounding step. The float closest to 3.225 is probably just under it, so formatting it as money shows £3.22. The total is built from that same unrounded tip, so it shows £29.02 instead of £29.03. The existing test hides this because it compares the tip against 3.225f with a tolerance of 0.001.

I want the tip rounded to whole pence, half up, at the moment it is calculated, rather than only when it is formatted. That way the screen, the total and any amount sent for payment all use one value. Rounding only in the display code could make the shown total disagree with the stored one. The test should check getCurrTip() equals 3.23f with zero tolerance, and the screen text should read Tip £3.23 and Total £29.03. The split-evenly path, which sets its own per-person subtotal, probably calculates its tip the same way, so I still need to check how it rounds.